The channel screens don't compile against the current request factory. The helpers they call on NoOpRequest to build channel create and remove-owned requests no longer exist under those names. The default channel avatar cache key still names the old fragments package, even though the channel UI classes now live under appdetails. The channels fragment should build its requests again, and its avatar key should match what the grid adapter and view factory read.

ChannelsFragment builds its create request with NoOpRequest.createChannelRequest and its remove request with NoOpRequest.removeOwnedChannelRequest. The factory is being consolidated under one naming scheme: channelCreate, channelRemoveOwned, postChannelComment, channelMarkPostAsHyped. Other callers such as NewChannelActivity and ChannelInviteClickListener are moving to the same names, so I point this fragment at channelCreate and channelRemoveOwned with the same arguments in the same order. The request cookie that ties the remove callback to the follow-up create is untouched. Keeping local aliases would leave two names for one factory, so I don't do that.

The avatar cache key is a plain string duplicated in three places. The comment above the put says all three must match. ChannelsGridAdapter and ChannelViewFactory now read "com.IXTENO.ui.appdetails.ChannelsDefaultAvatarBitmap", so the put has to use that exact string too. If it doesn't, the adapter dereferences a null cacheResult and crashes, and the view factory silently leaves the placeholder blank. A shared constant would be cleaner, but I keep the literal to stay consistent with the other two readers. A test should check that the key written after layout is the one the adapter and factory look up, and that the edit flow still removes, then recreates, the channel through the renamed factory methods.